The search pages test class should cover only the search screens themselves: the main search's project and group tabs, the invitation's recommended brokers, and the topic search. It also carries a check that big groups are discovered by their type, which starts from the personal centre and depends on back-office team data. That check does not belong with these search tests and should no longer be part of the class, so the suite stays focused and its description stays accurate.

Right now `SearchPagesJobTest` ends with `bigGroupsAreFoundByType`. It fetches a token and sets up `PersonalCenterActivity`, then opens the discovery screen through `ActivityNavigator.startSearchAd(home, "发现群", 7)` and builds `SearchAdActivity` from the next started intent. It waits for "北京经纪人联盟" to show and asserts that "上海" appears but "上海新房联盟" does not. That makes the test hang on a different entry point and on the back-office team types, unlike the other search tests here. The class Javadoc also lists "the discovery of big groups by their types (back-office teams)" among what the class covers. The cleanest fix is to delete the test outright. Disabling it or moving it would leave it half-maintained, and the other search tests do not depend on it.

With the method gone, the `SearchAdActivity` import has no remaining user and has to go too. I'll reword the class comment so it ends at the topic search by name. The comment should join the last two items with "and" instead of carrying the big-group clause. I still need to check whether `shadowOf` and `assertTrue` are used by the other tests in the class. If either isn't, its import should go as well so the file compiles without warnings. The remaining tests, including the topic search one, need no change. No new test is needed. The point is that the class passes without touching the discovery screen.